The send and receive tabs of the pay rank screen (PayRankUserActivity) still host the old RankFragment. Both tabs should show the UserListRankFragment list for their mode instead, with the leading top users shown in the top view above the list, so the screen uses the shared paged list behaviour.

Right now, when the mode is R.id.send, the activity hides any receive fragment. It then either adds RankFragment.newInstance(MODE_SEND) under TAG_SEND_FRAGMENT into R.id.rank_host or shows the one already there. The receive branch mirrors this with MODE_RECEIVE. I only need to swap the fragment class in the two add calls. The hide/show logic and the tags stay as they are, so switching tabs still reuses an existing instance rather than adding a second one. UserListRankFragment.newInstance currently requires both mode and rank. The activity has no rank to pass, so I give rank a default of 0 and mark the method @JvmOverloads so both Kotlin and Java callers get the one-argument form.

Its view model requests the rank with rankType set to the mode, so passing MODE_SEND or MODE_RECEIVE is enough. I still need to check how sendFragment and rcvFragment are looked up and typed: if they are cast to RankFragment, they have to change too. A test should check three things. Each tab adds a UserListRankFragment whose "mode" argument matches the tab. Switching back shows the existing fragment instead of adding another. A leading RankTop ends up in the top view, not in the list.